The retry-upload handler, like the other JS event handlers, picks its main-thread dispatcher through an unclear reference, rt.r_2.a. Readers cannot tell which thread the retry block and its upload task run on. It should name the standard main dispatcher explicitly, with behaviour unchanged.

In RetryUploadJavascriptEventHandler the handle path reads its MainCoroutineDispatcher from rt.r_2.a in two places. One is the local mainDispatcher used when building and launching the RetryFileUploadTask tied to the manager's lifecycle owner. The other is the context passed to mt.g_2.f together with RetryUploadBlock. The name rt.r_2.a says nothing about what it is. The declared type is MainCoroutineDispatcher, so it is probably the main dispatcher, and I want the code to say that directly. I will use kotlinx.coroutines.Dispatchers.getMain() in both places.

I am not wrapping the field in a local helper, because that would keep the unclear reference alive. The same substitution applies to the cancel, delete, webapp-ready, show-error, stop-sound, vibration, picker and upload-collector handlers, so that they all read alike. The unused w0_2.a scheduler locals stay as they are. The COROUTINE_SUSPENDED pass-through must stay intact. I still need to confirm that rt.r_2.a really is the main dispatcher, since otherwise this change would alter threading. A test should check that the retry block and the RetryFileUploadTask run on the main thread, and that a suspending call still returns the suspension marker.